MyMpNavigationTracker does not compile. It still imports AnalyticsPageType and GAEventCategory from the old core tracking analytics package, and it uses StabilityInferred, Intrinsics, DefaultConstructorMarker, NotNull and AnalyticsTracker without importing them. The class should resolve every type it references so the module builds again.

The tracker's header only imports AnalyticsPageType and GAEventCategory, both from com.evtetec.android.core.tracking.analytics. The class body still uses StabilityInferred, and probably NotNull, Intrinsics.checkNotNullParameter, DefaultConstructorMarker for a companion, and AnalyticsTracker. None of these are imported, so they cannot resolve. The analytics enums have moved to com.evtetec.android.tracking.analytics. AnalyticsTracker stays in the core package, since the sibling trackers import it from there. So I repoint the two enum imports to the new package and add explicit imports for the Compose, Kotlin-internal and JetBrains annotation types, plus AnalyticsTracker from core.

I am keeping the class body as it is and fixing only the header, whereas the sibling trackers also have annotations and null checks in their bodies renamed. I still need to check that AnalyticsPageType really lives in the new package. It is the one type here that no sibling moves, and I am inferring its new home from GAEventCategory. The test that matters is a clean compile of the module. If event tests exist, they should still see the same category and page-type values passed to the tracker.